When MediaMapper converts a MediaEntity to a Media, its mediaType switch passes bare numbers (1, 2, 3, 5, 6) to setMediaType. Readers cannot tell which kind of media each number means. The mapping should name the media kinds explicitly, so its intent is clear and it stays in step with how Media defines those kinds.

In the MediaEntity-to-Media conversion, step 6 switches on entity.mediaType. Cases 1, 2, 3 and 5 each pass the same number straight to setMediaType. Everything else, 4 included, becomes 6. Nothing documents what the numbers mean. Media already exposes named constants for these kinds: MOVIE_TYPE, EPISODE_TYPE, SERIES_TYPE, LIVE_TYPE and OTHER_TYPE. So I'll use those in each setMediaType call.

The case labels stay numeric, because they describe the entity's encoding, which may not match Media's by design. Collapsing the switch into a passthrough would hide that boundary. It would also lose the fallback, and the fallback has to remain.

One thing to check before relying on this: the constants probably hold 1, 2, 3, 5 and 6, matching the old literals. If any differs, the output changes, so I need to confirm their values in Media. A test should map each entity type, plus an unknown value such as 4, and assert the resulting constant.